The continuation classes compare a suspending call's outcome against the suspension marker through an unclear holder, V1.a_2.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine intrinsic. The check should use the standard marker directly, so readers recognise the suspension check and it relies on the library's canonical singleton.

Right now SecondCallContinuation sets the sign bit of state and re-invokes service.fetchKitchenOrders with itself as the continuation. If the result is identical to V1.a_2.COROUTINE_SUSPENDED, it returns the marker untouched so the caller suspends too. Otherwise it wraps the value with interop.ResultBox.box. The trouble is only the reference: V1.a_2 is an opaque name, and it is unclear to a reader that it is the coroutine suspension marker. I want the comparison to name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I keep the identity check (==) and the boxing path exactly as they are.

This needs an import in this file, and the same swap in every sibling continuation that uses the pattern. That covers FirstCallContinuation and the app.kitchen continuations, plus probably others elsewhere that still need a look. Whether V1.a_2 can then be dropped entirely also needs checking. A test should pin down two things. First, a suspended outcome from fetchKitchenOrders comes back as the very same marker object. Second, a non-suspended value comes back boxed.